In the franchise list, a row whose franchise has no image (null or empty URL) can show a picture belonging to another franchise when the list is scrolled, because recycled rows keep their old image. Rows without an image should show no picture, so users aren't misled.

Right now onBindViewHolder in FranchiseListAdapter calls Glide to load getImage() into ivFranchiseImage only when the URL is non-null and non-empty. In every other case it does nothing to the ImageView. Since RecyclerView reuses view holders, a holder that last showed a franchise with an image keeps that bitmap. It may even still have a Glide request running, which can finish after the rebind and fill the view with the wrong picture. So the bug is the missing else branch, not the loading logic.

I could call setImageDrawable(null) on the view. That blanks it but leaves any in-flight Glide request able to overwrite it later. Glide.with(_context).clear(view) cancels the pending request and resets the view in one call, so I'll use that and update the comment. A test should bind a holder with an image URL, rebind it to an item with a null URL and then an empty URL, and check that the ImageView is cleared each time.